The app's navigation graph has no route to a title's detail screen, so picking a title from a row or poster has nowhere to go. Users need to open a title's details by its id, and to move from one title to a related title, from there.

Right now AppNav registers the welcome, login and profiles destinations, among others. DetailScreen already takes an Int id plus back, openPlayer and openTitle callbacks, but nothing in the graph hosts it. I'll add a "detail/{id}" route with the id declared as an integer nav argument through navArgument and NavType.IntType. That gives a typed value, so I don't need to parse a string myself. I read the id from the back stack entry's arguments. If it's missing I fall back to 0, which probably shows as a load error, not a crash.

For the callbacks, back pops the stack and openPlayer navigates to "player". openTitle pushes another "detail/$id", so related titles stack up and back returns to the previous one. DetailScreen keys its state on id with remember(id), so each entry gets fresh state. I still need to check that a "player" route is registered. A test should open detail/5 and confirm DetailScreen receives 5, then confirm that going from one title to another and pressing back returns to the first.